The interaction tests and the code they exercise refer to several core types through short names that say nothing, such as r.e_2, r.l_2, o0.c_2, x0.b_2 and t.a_2, along with members like .a and .b. Reading a test like "hovered.value is r.e_2" tells nobody what is being checked. I want these types and members referred to by names that state what they are: hover enter, press, offset, key event and bring-into-view parent. The behaviour must stay exactly the same. The tests should read as a description of that behaviour and keep compiling against the renamed code.

InteractionTest covers hover forwarding, press and fling settling, tap callbacks, Enter/centre key clicks and the bring-into-view queue. It does this through types with unclear names. EventForwarder puts an r.e_2 into the hovered state on the first input event. FlingSettler records an r.l_2 whose field a holds the press position, and a PressRelease then points back to that press. Positions are built as o0.c_2 around a packed long, with o0.c_2.b as the origin. Key events are wrapped in x0.b_2. RequestEntry takes a t.a_2 made from the child view. None of these names tells a reader what the assertion is about, and the same names are spread through the production classes.

The other classes that use these types are being renamed in the same pass. KeyHandler already moves its semantics code to names like SemanticsPropertyReceiver, SemanticsActions.OnClick and SemanticsConfiguration.set, and it reads the native event from x0.KeyEvent.nativeKeyEvent. DispatchAction reads layoutCoordinates from BringIntoViewRequesterModifier and checks isAttached() and getPackedSize(). ComposedModifierFactory builds t.AndroidBringIntoViewParent. After that, the old names are gone, so the test has to follow or it will not compile. In the test, r.e_2 becomes interaction.HoverEnter. r.l_2 becomes interaction.Press, and its field a becomes pressPosition. o0.c_2 becomes o0.Offset, with b becoming Offset.Zero and pack staying as it is. x0.b_2 becomes x0.KeyEvent. t.a_2 becomes t.AndroidBringIntoViewParent. The hover and press types now sit in an interaction package, so that reference changes as well as the class name.

I am keeping every name fully qualified and not importing the new types. The test already uses android's KeyEvent to build the native event, and importing x0.KeyEvent would clash with it. Writing x0.KeyEvent(KeyEvent(action, code)) keeps the wrapper and the native event apart. For consistency I use the same qualified form for Offset and the rest. I am also not adding helpers or changing how the test builds values. The test still packs the offsets, still wraps a long in Offset, and still adds 10f and 20f in localToRoot. That way, any difference in results points to the renaming and not to a changed test.

The edge cases in the test stay as they are. A held Enter key presses only once. A tap clicks only while the handler is enabled, so the count stays at 1. Of the two queued requests, the detached one produces no rect, and only Rect(10, 20, 110, 70) should appear. The press recorded by FlingSettler must be the same object that the PressRelease refers to, and the pressed state must end as null. Since this is only a rename, none of these expectations should move. If one of them fails, a rename probably bound to the wrong member, for example pressPosition not mapping to the old field a, or Offset.Zero not being the old b.

The other renamed files still need a check for leftover references to the old short names. Those names probably also appear in sources I am not touching here, and the whole project has to build. The test should keep asserting on HoverEnter, Press.pressPosition, the PressRelease back-reference and the queue's output rect. Those assertions are what show the renamed types still carry the same data.